Response callbacks across the app test the server status with bare numbers. Success is `flag == 1` and a not-logged-in session is `flag == -1`. These magic values are repeated in adapters, fragments and the base activity. The wanted outcome is named status values that read clearly, so the meaning of each check can't drift or be mistyped.

In BusinessCarAdapter's update-car callback, the success path runs only when `updateCarResponseResponse.flag == 1` and `data` is non-null. It then sets the two steppers and `buyAMT`. The same literal 1 appears in every list fragment, cart adapter and good adapter. BaseActivity.showMessage also compares against -1 to trigger re-login. I'll give the Response class named constants, SUCCESS and NOT_LOGIN. Each check will refer to those constants rather than to the numbers, because Response is the type that carries `flag`. A shared helper method would also work. But a plain constant keeps every condition's shape identical, so the edit is purely mechanical.

The behaviour must not change. SUCCESS has to equal 1 and NOT_LOGIN has to equal -1, and the null-data guards stay as they are. `rep.data.SMGflag == 1` in Fragment2 is a different field with its own meaning, so I'll leave it alone. Some comments still mention "flag 1", and they stay accurate. A test should assert the two constant values and check that a flag-1 response with data still updates the steppers.